The default pet sprite size, 168, is hard-coded in more than one place: in the settings loader and again in the activity's save path. The two copies can drift apart. I want one shared default so that loading and saving always agree on the sprite size used when nothing is stored or selected.

When no saved value exists, PetSettings.load reads the sprite size with p.getInt(K_SPRITE, 168). MainActivity falls back to the same literal 168 when the spinner position doesn't map to an entry in PetConfig.SPRITE_SIZES. Nothing ties these two numbers together. If one changes and the other doesn't, a fresh install loads one default while the settings screen saves another. I'll add a DEFAULT_SPRITE constant on PetConfig, next to SPRITE_SIZES and cleanSpriteSize, and point both call sites at it. Putting the constant in only one of the two classes would still leave the other depending on it indirectly, so PetConfig is the better home.

The loaded value still goes through cleanSpriteSize, so behaviour doesn't change as long as the constant is 168. The comment in MainActivity that mentions 168 needs a look so it stays accurate. A test should check that loading from empty preferences gives PetConfig.DEFAULT_SPRITE, and that the default itself survives cleanSpriteSize unchanged.